When the video share provider's openFile cannot resolve a cached file for the requested video, it logs "shareFile empty" and then tries to open the missing file anyway. It should instead return no file descriptor, so callers get a clean "nothing available" result rather than an exception from opening null.

In ShareCacheProvider's openFile path, resolveCacheFile on videoInfoHandler can return null. The code logs that case with "openFile end  shareFile empty" but then falls through to ParcelFileDescriptor.open(shareFile, MODE_READ_ONLY) with a null file. That call probably throws, most likely a NullPointerException. The catch I can see is for CopyFileException, and whether any later catch handles the null case still needs a look. Even if something does catch it, the result is a confusing failure instead of a plain absent descriptor.

The smallest fix is to return null right after the "empty" log. A null AssetFileDescriptor is an ordinary "nothing to open" result for a provider. Throwing FileNotFoundException is another option, but it would change how callers see the error. The comment above the call also needs updating, because it currently says open is still called on null. Two tests are worth adding. One should check that a null result from resolveCacheFile makes openFile return null without throwing. The other should check that a resolved file still yields a read-only descriptor starting at offset 0 with length -1.